Once the beetle has travelled past a certain distance near the catapult, enemies already on screen freeze in place and stop scrolling, and their finish markers stay put too. They should keep moving down with the level like everything else. As it is, the play field looks stuck and broken.

In the GameScene update, the branch that repositions the `_enemy` lines ends with an early `return` once it has updated `enemyPosition.y` and called `setEnemyPosY`. That `return` also skips the rest of the update, which probably includes the general scrolling of enemies and their finish sprites. So an enemy line that is already visible stays at its y position instead of moving down. I am only deleting that `return` so that control falls through to the normal movement code. I am not adding a separate scroll step inside the branch, because that could move the enemies twice. I still need to check that falling through cannot also apply a second shift to enemies that were just repositioned.

The test starts a level with `startGame(1)` and launches the beetle. It advances until `_levelDistanceValue` goes above 80, then puts enemy line 2 at y 300 with its finish at (20, 300). After advancing 0.2, it asserts that the enemy's y dropped below 300 and that the finish y matches it to within 1. That checks the enemy scrolls and that its finish moves with it.